The Amazon purchasing observer in AmazonActivity is hard to read. Its two callbacks, onItemDataResponse and onPurchaseResponse, name their parameter arg0, so every log line, status check and payload build refers to a meaningless name. I want the parameter given a descriptive name so the purchase handling is easier to follow and review. Nothing else should change: the log output, the success check and the "VNLDELIM"-joined payload sent to Unity must behave exactly as before.

Both overrides in the anonymous BasePurchasingObserver take a single parameter called arg0. Each passes it to super, logs its request-status name under the "edz" tag, and in onPurchaseResponse compares the status to PurchaseResponse.PurchaseRequestStatus.SUCCESSFUL. On success it builds the payload from the user ID, the receipt's purchase token and the SKU, joined with "VNLDELIM", and sends it to unityCallbackObjectName as "onAmzPurchaseSuccessful". The name arg0 says nothing about what the object is. That hurts most in the payload expression, which reads arg0 three times. I'm renaming it to response in both methods, which fits how the types are named (ItemDataResponse, PurchaseResponse). It also matches a wider cleanup of placeholder names in the project, such as BootReceiver's arg0 and arg1 and the p0 parameters in the notification tasks.

This is a pure rename. The parameter is local to each method, so nothing outside these overrides can see it, and the overridden signatures keep the same types. The super calls, the log strings, the SUCCESSFUL comparison, the field order in the payload and the failure branch all stay as they are. The one real risk is missing an occurrence inside a method body, but that would fail to compile instead of changing behaviour. Any existing test of the purchase path only needs to keep passing. If something is worth pinning down, it is that a successful response still yields "userVNLDELIMtokenVNLDELIMsku" to onAmzPurchaseSuccessful.